NavActions and several sibling lambda classes each extend a generic Lambda and implement their own project-local single-argument function type. They should share Kotlin's standard one-argument function interface and extend Lambda without a type argument, so they can be handed to code that expects that interface.

Right now NavActions extends Lambda<Object> and implements functions.Function1, a local interface. Other lambda classes do the same with differently named equivalents: fn.UnaryFunction, app.function.OneArgFunction and j9.c_2, whose method is H rather than invoke. Each of them is a single-argument function, yet none of them is typed as kotlin.jvm.functions.Function1. Builder APIs such as NavOptionsBuilder and PopUpToBuilder probably take that standard type, so these local interfaces block the connection. Lambda is also given a type argument it probably does not need.

In this file I swap the import for kotlin.jvm.functions.Function1 and drop the type argument from Lambda. NavActions' invoke and its kinds 0 through 5 stay as they are. I use the standard interface rather than picking one of the local ones, because only the standard one can reach outside code. Classes on j9.c_2 also need their H method renamed to invoke. Where functions.Function2, Function3 or Function0 are imported, they move to kotlin.jvm.functions too. The lang refs become Ref.BooleanRef and Ref.FloatRef. A test should assign NavActions.navigateFirst to a Function1 variable and check that invoke on a builder still returns Unit.